Collecting business interface files in a project with many nested folders is needlessly slow. For every subfolder visited, the search rescans the project root for linked business interface files, gets the same linked files again each time, and then filters out the repeats. The result should stay the same: each file once, linked root files included. But the project root should be scanned only once per search, so large model trees are handled quickly.

Today `getFiles(IContainer, String)` calls itself for each subfolder it descends into. When the filter equals `ModelType.BI.getExtension()`, every one of those calls starts by reading `container.getProject().members(...)` to pick up linked files in the project root. So the root is scanned once per folder in the tree, and every scan turns up the same linked files. Those repeats are the reason the recursion merges sub-results with `files.contains(...)` before adding. That check is a linear search inside a loop, so large trees pay quadratic cost on top of the repeated root scans.

I want to fix the cause, not just make the deduplication cheaper. The public two-argument method becomes a thin wrapper around a private overload that takes a flag saying whether to collect linked files. The top-level call passes true and the recursive call passes false, so only the outermost call looks at the project root. With the repeats gone at their source, the `contains` guard on merged sub-results can go and results are simply appended. Switching to a set would also work, but it would keep the redundant scans and could change result ordering.

One edge case still needs a look. When no model folder is set and the search starts at the project root, a linked file might be picked up both by the linked-files pass and by the ordinary member loop. Any guard in that top-level path has to stay. A test should build nested folders plus a linked BI file in the root, then assert that each file appears exactly once.